After the radio-group popup closes, whether by picking an option or by a click that dismisses it, the popup helper keeps holding onto the popup and the caller's listener. These stale references should be released when the popup goes away, so nothing is leaked and a later use does not act on an old popup or callback.

Right now JKpopUtils calls dismissPP() in three places. One is onCheckedChanged when listener is null. Another is at the end of onCheckedChanged, after the switch over the radio ids. The third is onClick. In all of them the fields stay set afterward. The listener is probably an Activity or Fragment callback, so keeping it keeps that caller reachable. The popupWindow field keeps the dismissed window and its content views. I'll null popupWindow after each dismissal. I'll also null listener where it was non-null, which is after the switch and in onClick.

The alternative is to clear these fields inside dismissPP() in PopoupUtils. That base class may be shared by other popups, and I'd rather not change its behaviour, so the clearing stays local to this class. Something still needs a look: whether any other code in the base or in callers uses popupWindow after dismissal, or checks it without a null guard. A test should show that after a selection or a click, both references are null. It should also show that the listener fires only once per selection.